On the view-note screen, tapping Share before the note has finished loading from the briefcase (for example, a note that has not synced yet) has no pinned-down behaviour. The wanted outcome is that Share in this state handles the menu item, starts no share activity and does not crash. This matters because users can tap Share as soon as the screen opens.

Only test code changes here, so I am recording behaviour rather than fixing it. I open ViewNoteFragment through ViewNoteFragmentBuilder.newViewNoteFragment(true, "note-not-synced") inside the existing StageScreens harness, then fetch the fragment from R.id.content_frame. The id is picked so the note has probably not arrived when I tap Share. I deliberately do not wait for a load, unlike the earlier test, which waits up to 20 seconds and idles the main looper. The point is to hit the window before any note is bound. The share handler probably builds an intent from the note's content, so a missing note is the case where it could dereference null or send an empty share.

The test should pin down two things. First, onOptionsItemSelected with a RoboMenuItem for R.id.menu_share returns true, so the tap is consumed and not passed on. Second, Shadows.shadowOf(host).getNextStartedActivity() is null, so no share chooser or intent was launched. Reaching the assertions also shows nothing threw. This needs imports for Shadows and assertNull. stage.stop() goes in a finally block, as in the other tests, so a failure does not leak the stage. If the fragment currently fails on this path, its share handling will need a guard for a missing note, and I still need to check that.